The profile screen's fragment keeps its two data managers in fields named `m` and `loader`. Neither name says which manager it is. `loader` is also easy to confuse with the image loader the same class uses to show avatars. Anyone reading the refresh, response, resume and click handling has to check the declarations to tell the user-info calls from the order calls. I want both fields to have names that match their types, so the code reads at a glance. Nothing the user sees and no request sent should change.

The fragment holds a `UserManager` in a field called `m` and an `OrderManager` in a field called `loader`. Both are created lazily in the view-building code, and only if they are still null, so they survive a view rebuild. The same place registers the fragment as a listener on both through `a(this)`, fires an initial order list request, and fetches user info when a uid exists. After that the two fields are used all over the class. Refresh, the selected-city reload, the activity-result codes 2 and 3, and the resume path after a requested login each call `getUserInfo()` together with `getOrderList("-1", -1)`. The response handler reads `userDetail` from one manager and `orders` from the other. The avatar code reads `userDetail.userAvatar`, the order-detail click passes `payments` along, and `onDestroy` removes the listener from the user manager.

Nothing here is broken in behaviour; the trouble is readability. A one-letter `m` carries no meaning. `loader` sits next to `ImageLoader.getInstance()` calls in the same class and suggests the wrong thing. Pairs like `m.getUserInfo(); loader.getOrderList(...)` force the reader back to the field declarations every time.

The fix is a pure rename: `m` becomes `userManager` and `loader` becomes `orderManager`, matching their types. I considered going further by pulling the repeated "reload user info and orders" pair into a helper, since it appears in at least five places. That would mix a structural change into what should be a mechanical one. I also considered giving the odd `a(this)` listener method a clearer name, but that method lives on the manager classes and its meaning isn't clear to me, so I leave it as it is.

Both fields are private, so the rename cannot reach outside this class, and no other file needs touching. I still need to catch every use. That includes the comment above the avatar line that mentions `m.userDetail`, which should name the new field so it stays accurate. A missed reference would fail to compile, which makes the rename self-checking for code but not for comments. I also need to make sure no local variable or parameter in the class already uses `userManager` or `orderManager`, which would shadow the field.

I am deliberately not touching the existing quirks. `onDestroy` removes only the user manager's listener. The order list is requested even when logged out. These behaviours stay exactly as they are; fixing them belongs in a separate change with its own reasoning.

No new test is really needed. The proof is that the class compiles and existing behaviour is unchanged. If I wanted a check, I would confirm that a logged-in refresh still issues both the user-info and order-list requests. I would also check that a logged-out user still sees the order card hidden, and that tapping the order card still passes the order JSON and payment list to the detail screen.